Adapters get a LayoutInflater for a ViewGroup through several overlapping helpers from different packages. WalletRewardsPagerAdapter uses the `app.ui.layout` one. The codebase should settle on one shared helper so every adapter inflates the same way and the stray copies can go.

Right now WalletRewardsPagerAdapter imports `layoutInflater` from `app.ui.layout` and calls it as a function on the container in `instantiateItem`. Other adapters pull a near-identical extension from `views`, `viewutils`, `utils`, `app.extensions` and `app.core.extensions`, or call `ViewInflater` statics with varying names. The consolidated helper is the `inflater` property in `app.ui.forms`. Importing it under the alias `layoutInflater` keeps each call site readable and nearly unchanged; the only edit is dropping the parentheses, since it's a property, not a function.

That's why I'm aliasing the import rather than renaming every call to `inflater`. It makes the migration mechanical across many files. The `ViewInflater` call sites move to `from(parent)` separately. After this, the old `app.ui.layout.layoutInflater` probably has no callers left, but that still needs a check before removing it. The behaviour to confirm is that the pager page inflates from the container's context exactly as it did before.